The station-details view-model providers resolve their owner through `FragmentViewModelLazyKt.a(lazy)`, a helper with an unclear name that is not part of the fragment library's public surface. The owner should come from a plain, supported API, so the code compiles and reads clearly while keeping today's store, factory and extras behaviour.

In `OwnerFactoryProvider.invoke()`, the owner is obtained by calling `FragmentViewModelLazyKt.a(lazy)`. It is unclear what that function is meant to be. All it really needs to do is hand back the owner held by `lazy`. The sibling store and creation-extras providers use the same call. I'm replacing it with `lazy.value as ViewModelStoreOwner` and importing `ViewModelStoreOwner` in place of `FragmentViewModelLazyKt`. The rest of `invoke()` stays the same: it takes `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`.

The providers under fuel.purchase.select can use a bare `lazy.value` because their `lazy` is already typed to the owner. The cast here suggests this class's `lazy` is declared more loosely, though I should check its declaration. If it can be typed as `Lazy<ViewModelStoreOwner>`, the cast goes away. If the value is not an owner, the cast fails at runtime. A test should pin down two things: the owner's default factory is returned when it has one, and the fallback path is taken when it doesn't.